After pasting text, the import report for the resulting draft needs to be loadable and show the right import id, chapter count, length and draft status. Today nothing pins this down, so the report could silently show wrong counts for a pasted draft.

The paste tests in PasteImportTest start from pasted text and check the chat state and the blank-text case. They never open the import report that a paste produces. The ImportReport model is being given a companion serializer and child serializers for its list fields, plus new ImportCheck, ImportUnit and ImportSettings types. So the report is probably now decoded through generated serializers, and that path needs coverage. I want the test to go through the real view model: build it with o2 (id, 13) against the component, call load under runBlocking, then read the state's b() as the shown report.

The text has two "Chapter N:" headings, so chapters should be 2. Length should equal the text with its newlines stripped. That assumes the count is in characters, and I still need to check that against how the unit and length are really computed. The status should be ImportStatus.DRAFT, and importId should match the document id from the paste state.